Across the app, colors (and in places drawables) are looked up through a helper called ActivityLauncher, whose getColor wrapper lives in navigation/compat code. We want these lookups to use the standard AndroidX resource compatibility API instead. That keeps color resolution consistent and removes a dependency on an unrelated class.

In this dialog, the inner text view sets its warning color by calling ActivityLauncher.getColor(context, R.color.red_warning). That class comes from app.navigation, a launcher/navigation package, so resolving a resource through it is an odd coupling. Elsewhere the same helper also comes from a compat package, so there seem to be two copies doing the same job. ContextCompat.getColor takes the same (context, resId) arguments and handles API differences itself. Swapping it in keeps the resolved color the same and removes the import. The Logger import also moves from app.logging to a top-level logging package. That is probably part of the same package cleanup, and I still need to confirm the class exists there.

The same substitution has to happen in every adapter, activity and dialog that calls ActivityLauncher.getColor or getDrawable. Once no callers are left, the helpers can probably be deleted. A test should check that the warning text still renders with the red_warning color.